The notification read list no longer lines up with the code it depends on. The shared error component now takes its text under a new parameter name, and the placeholder notification item is now reached under a capitalised name, so this composable has to match both before the notification tab builds again. The new view model and unread list already use the new names. The preview functions at the bottom of the read-list file should also go, so the file holds only the production composable and no sample data that must be kept in step with the models.

NotificationReadContent collects a Flow of PagingData into lazy paging items. It branches on the refresh load state. On an error it calls onError with the refresh state and false, then shows GaroonErrorContent with text from refreshLoadState.error.toGaroonUiError().errorMessage(LocalContext.current), in a vertically scrollable modifier. In the list branch it emits one row per itemCount, and any null entry falls back to the empty UiNotificationItem so the row count stays equal to itemCount. Below that, the file has three @Preview composables for loaded, loading and error, each wrapped in GaroonMobileTheme and fed by flowOf over PagingData.from or PagingData.empty with hand-built LoadStates.

Two call sites in the body no longer match their targets. GaroonErrorContent now takes its text as errorMessage, not message. The new unread content already calls it as errorMessage = unreadState.error.errorMessage(LocalContext.current), so the read list has to do the same. The placeholder on UiNotificationItem is now named Empty, in PascalCase, so the fallback becomes UiNotificationItem.Empty. Both are renames only. The error text, the scroll modifier, the onError call and the null fallback keep the same behaviour.

I could rebuild the previews against the current models, but I'm removing them instead. They hand-build NotificationItem and UiNotificationComment with many fields, two of them share id "1", and they reach into LoadStates with fixed prepend and append states. All of that has to track the model and paging shapes. The view model and unread content are changing a lot at the same time, so I'd rather keep this file to the real composable than carry sample data that can quietly drift. If someone wants previews back, they probably belong with other preview or sample fixtures, and where those live still needs a look.

Once the previews are gone, several imports are unused: Preview, LoadStates, GaroonMobileTheme and flowOf. I drop them. LoadState and PagingData are still imported and still needed by the real composable. I also check that nothing else in the project refers to NotificationReadContentLoadedPreview, NotificationReadContentLoadingPreview or NotificationReadContentErrorPreview by name. Being top-level public functions, they could in principle be referenced from screenshot or UI test setups.

Some edge cases were documented only in the preview comments, so I note them now that those comments are going. With zero items and a refresh in Loading, the full-size spinner shows, not the list footer. With zero items and a failed refresh, the error branch is taken, so an append error never reaches the list branch. The list uses no item keys, so duplicate ids don't clash. Renaming changes none of these behaviours, but nothing in this file demonstrates them any more.

A test should pin the error branch. When refresh fails with zero items, GaroonErrorContent shows the text from toGaroonUiError, and onError is called with the refresh state and false. It should also check that a null paging entry still renders a row built from UiNotificationItem.Empty, so that itemCount and the rendered row count stay equal. Finally, a refresh in Loading with no items should show the spinner and not the list. That covers what the removed previews used to show by eye.